The XML Spreadsheet 2003 export cannot read several workbook-level options in a positive, direct form. These are horizontal and vertical scroll bar visibility, sheet tab visibility, precision as displayed, the 1904 date system and R1C1 reference mode. The export needs them so that saved files keep these settings.

WorkbookSettings keeps these options as fields. The visibility flags are stored negatively as hideHorizontalScrollBar, hideVerticalScrollBar and hideWorkbookTabs. Besides those it has precisionAsDisplayed and refModeR1C1, and a date system read through getDateSystem(). The only accessors I can rely on here are setRefModeR1C1 and getDateSystem(). A writer that emits elements only when a feature is on or shown would otherwise have to invert the hide flags itself and compare against LocaleSettings.DATE_1904 itself. I'd rather keep that logic in one place. So I'm adding small final boolean getters that phrase each option the way the writer asks it. The hide fields become is…Visible by negation. isDate1904 compares getDateSystem() with DATE_1904 rather than exposing the raw value.

Alongside this, the writer also needs sheet cell-type queries, sheet-scoped names, selection flags and a text rotation on CellFormat, which are added elsewhere. A test should set each underlying field and check the getter. The inverted visibility getters and isDate1904 matter most, under both date systems.